The database helper methods for the guardian ("lookafter") table hold their SQL where-clauses in local variables named `name`. In the upsert paths there is also a second variable, `name1`, that repeats the same clause string. That name suggests a person's name, which is confusing in a class that also handles `la_name` guardian names. The repeated string can drift out of step with the query it is meant to match. The where-clause variables should be named after what they are, and each method should keep a single copy. Behaviour must stay exactly the same.

In each of these methods the where-clause lives in a local called `name`. It is passed as the selection argument to `dbHelper.findList`, `dbHelper.update` or `dbHelper.delete`. The two upsert methods, the single one and the one inside the loop, first query with `"username=? and la_phone=?"`. Then, when the cursor count is not zero, they build `name1` with the identical literal and hand it to `update` along with the same `parms`. The two delete methods and the list query use the same `name` pattern, with either the two-column or the `username=?` clause.

The trouble is readability and a small maintenance risk. `name` reads like a value, and the class already works with `la_name` columns and guardian names. A reader has to stop and check that `name` is a SQL fragment. The `name1` copy in the upsert branch is worse. The update is only correct because it targets the same rows the lookup found, and that holds only while two separate literals stay identical. If someone later edits one clause and not the other, the query and the update split without any error.

I'll rename every one of these locals to `selection`, since that is the usual term for the where-clause argument in this style of query/update/delete call. In the upsert branches I'll drop `name1` and pass the same `selection` to `update`, so the lookup and the overwrite share one string by construction. I considered pulling the clause up into a class-level constant. The methods use two different clauses, though, and a local per method keeps each call easy to read next to its `parms` and `columns`. A rename plus removing the duplicate is enough. I'm leaving `parms`, `columns`, the table name and the `"_id desc"` ordering as they are.

Behaviour stays the same. The string values passed to `findList`, `update` and `delete` don't change. In the upsert paths the bindings are still built with `String.valueOf`, so a null username or phone still becomes the text "null" and matches rows stored that way. The loop version still reassigns and closes its cursor on each pass. Nothing outside these methods refers to these locals, so no other files need to change.

Tests should confirm that behaviour is unchanged. Saving a guardian for a new username/phone pair inserts one row. Saving it again with changed values updates that row and does not add a second, in both the single and the batch path. Deleting by username and phone removes only that pair. Deleting by username clears all of that user's guardians. The list query still returns rows newest `_id` first.